Parameter null checks throughout the codebase call an opaque helper, `fh.k_2.f`, and equality checks call `fh.k_2.b`. Nobody can tell what these do without digging into them. The goal is for these checks to read plainly as the standard Kotlin intrinsics, so the code is easier to follow and maintain. Runtime behaviour should stay the same.

In `PeriodCard`, the two non-null parameters `snapshot` and `period` are guarded by `fh.k_2.f(value, "name")` before `composer.b0(-721540162)` runs. The same two-argument call, a value and its parameter name as a string, appears in constructors, composable lambdas and view models across the project. It probably acts as Kotlin's parameter null check. `fh.k_2.b` in `SettingsUiState.equals` probably acts as `areEqual`. The name gives no hint of either, so I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and name strings.

In this file I use the fully qualified name rather than adding an import, which matches most of the sibling files. Where a file imported `fh.k_2` directly, I swap that import for `Intrinsics`. Before changing anything, I still need to confirm that `fh.k_2.f` really behaves like `checkNotNullParameter` and not like some other null check. Once every call site is converted, I need to check whether anything else still uses `fh.k_2`. A test should pin down that passing null for `snapshot` or `period` still throws, with the parameter name in the message.